The case export/import round trip is tested twice. Once in the enterprise module tests, through TestServer.multipart, and once in the case report tests, which use their own hand-built HTTP client and multipart helpers. These overlap and drift apart. The test utilities should offer one shared way to send multipart and binary requests, and each scenario should be covered exactly once.

EnterpriseModuleTest has aCaseArchiveIsImportedAgainAsANewCase. It creates a case, exports it with password s3cret, and checks that a wrong password fails with a status of at least 400. It then imports with the right password and asserts status 200, the same title and a different _id. CaseReportCtrlTest runs essentially the same scenario and goes further: it adds a comment, checks the export's Content-Disposition, and inspects the graph afterwards. That copy currently goes through V1Test.binary and V1Test.multipart, built on java.net.http. AttachmentCtrlTest has yet another private multipart builder.

I am moving all of these onto TestServer.multipart and TestServer.Response. V1Test gets a thin multipart wrapper, and binary downloads go through V1Test.call with .bytes. Once the case report test uses the same helpers, the enterprise copy adds nothing, so I delete it rather than keep two versions. One difference to keep in mind is that the surviving test only asserts a status below 300, not exactly 200. UUID is still used by the remaining tests in this file, so its import stays. The kept round-trip test has to continue to pin down the wrong-password rejection and the new, distinct case id.